Across the app's activities, every view lookup is wrapped in an explicit cast such as (Button) or (TextView), even though the view lookup now infers the type from the variable it is assigned to. The IDE flags these as redundant casts, and they add noise. Clean them up throughout, with no change in behaviour.

In SelectPathForSaveActivity.onCreate, the toolbar, pathLabel, listView, confirmButton and cancelButton are each fetched with findViewById and cast to Toolbar, TextView, ListView or Button. With the current support library and compile SDK, findViewById is probably generic and returns the type the caller expects, so these casts do nothing except trigger lint warnings. I am removing the casts and keeping the assignments, so the types come from the declared fields and locals. A wrong ID or layout type still fails at runtime with a ClassCastException, as it does now. This only changes how the code looks.

The same pattern appears in the other activities: MainActivity, SettingsActivity, InfoActivity, AuthenticationNoFingerprintActivity, GetPermissionsActivity and CheckStoragePathActivity. It also shows up in lookups on inflated dialog views, such as promptsView.findViewById, and those need the same cleanup. I should confirm that the compile SDK really provides the generic signature, or the build will fail. No new test is needed. The existing build and a quick launch of each screen are enough to show the views still bind.